Downloading a theme from the store does not work. The installer wraps the download callback in the themes list's row holder, a class that has nothing to do with downloading, and it then reads download fields under names the theme downloader does not use. Tapping a downloadable theme should fetch the file, show progress on the tile, and install the theme.

Right now the installer looks up the SDK theme and creates a temp file in the cache dir. It then builds `ItemOwner(callback)` and reaches back through `downloader.callback` to get a `ThemeDownloader`. `ItemOwner` is a `RecyclerView.ViewHolder` whose constructor takes a `ThemesAdapter` and a row binding, so wrapping a callback in it is wrong. Reading `.url` and `.urlConnection` from the downloader does not match the names it exposes, which are `themeUrl` and `connection`. The click handler is also moving to pass a `ThemeDownloader(theme.url)` straight into `downloadTheme`. I don't see a reason for a wrapper, so I will cast the callback to `ThemeDownloader` once and use it directly. A new wrapper type would only hide the same cast.

Inside the flow, the logic stays as it is. The 30000 ms connect and read timeouts stay. Progress is still capped at 0.99 until the checksum has been verified. The connection is stored on the downloader and disconnected after the read. Only the accessor names change. The `ThemeInstaller` call currently uses named arguments. It is probably a Java class, so I will pass moshi, database, theme and the stream by position. A test should show three things: the connection is set on the downloader and then disconnected, emitted progress stays below 0.99 while bytes are being read, and the file reaches `installTheme`. It should also check that a callback that is not a `ThemeDownloader` fails early and does not try to download.